The sound-load callback cannot use SoundPoolCompat's audio manager or sound pool: it reaches for members that are private to the Kotlin class. Once a sound finishes loading it should play at the current music-stream volume, and any failure should be recorded rather than thrown.

Right now SoundLoadListener reads soundPoolCompat.audioManager as a field and calls getValue() on soundPoolCompat.soundPool as if it were the lazy holder. In SoundPoolCompat, audioManager is a private val and soundPool is a private lazy-delegated val, so Java code cannot reach either one that way. The fix is to make both properties public in the Kotlin class and call getAudioManager() and getSoundPool() from Java. Kotlin generates those getters, and the lazy unwrapping happens inside getSoundPool(). @JvmField is not an option here because it cannot be put on a delegated property, and the getter route needs no extra code. With audioManager now public, the @Suppress("unused") on it probably no longer does anything.

The behaviour should stay the same. A null AudioManager still gives a volume of 0.04. Otherwise the volume is getStreamVolume(3) divided by getStreamMaxVolume(3), and I should probably check what happens when the maximum is 0. Any Throwable still goes to CrashReporter. A test should pin down three things: play receives the computed ratio for both the left and right volume, a missing AudioManager yields 0.04, and an exception is recorded rather than escaping the callback.